GameScreen2 still has odd leftovers that make the codebase harder to read. There is an empty "code formatting" section header, and a static identity helper whose only job is to wrap literal constants. Some catch variables also have unclear names like pluto and kite. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now GameScreen2 exposes a public static identity(int) that just returns its argument. Callers wrap literals in it: MenuScreen2 for item offsets, and Monster for the speed value and the random smoke jitter modulus. It adds nothing, since identity(92) is just 92, so I'll delete the method and inline the plain literals at every call site. Removing a public method breaks any caller I miss, so I still need to search the project for other uses before dropping it. There is also an empty "code formatting" section banner with nothing under it, which I'll remove.

The catch clauses in the record-store reader and the image loader name their exceptions pluto and kite. The names are unclear, and I'll rename both to e. Neither block appears to use the variable by name, but I'll check each one before renaming. Behaviour must not change, so the check is that the menu layout and monster movement still match current output.